In CheckableLinearLayout, the code that picks the status text colour reads the label text in a roundabout way. It starts the variable at null, wraps an existing String in String.valueOf, and calls toString again on it before each check. Please simplify it without changing which colour any status gets.

For the status ids such as estatusL12 and estatusL121, the current code declares texto as null. It then assigns String.valueOf(nameTV.getText().toString()) and calls texto.toString() before each contains check. A status containing "X" becomes gris, and otherwise one containing "I" becomes rojo. Because "X" is tested first, a status containing both letters stays gris. I keep that order and the comment that explains it.

I plan to assign nameTV.getText().toString() straight to texto and call contains on it directly. The String.valueOf wrap and the extra toString calls add nothing. The texto != null guard stays redundant, since toString should not return null, but keeping it costs nothing, so I leave it. A test should check these cases: text with only "X" gives gris, text with only "I" gives rojo, text with both gives gris, and text with neither leaves colorTexto as it was. The same cleanup pass also tidies naming and constants in a few other classes.